Many Robolectric UI tests open with the same three-line sign-up flow: login button, "More sign-in options", "Create a swoodoo account", email, "Create account", then following the magic link. This copy-paste is noisy, and any change to the sign-up screens means editing every test. Give tests a single shared way to sign up a fresh user by email.

Right now each test, such as preferAndAvoidChains, drives the whole account creation by hand. It clicks @id/loginButton and the sign-in option texts, types into @id/emailInput, and clicks "Continue" and "Create account". It then opens MagicLinkApiArea.lastLink for the address with device.link and waits three seconds. The only thing that differs between tests is the email address. So I'll move the sequence into one Device extension, signUp(email), in a shared testutil package, and call it in one line. An extension reads naturally next to the existing device.click chains. A base test class would drag in inheritance these plain test classes don't otherwise need.

The helper must keep the exact sequence. That includes the force-unwrap of lastLink, so a missing link still fails loudly, and the "wait:3" step, because the next clicks, such as tapping the avatar initial "A", depend on sign-in having finished. Once the call is swapped in, the MagicLinkApiArea import is unused here and goes away. The other sign-up tests get the same treatment. Each test still has to pass as before, which shows the helper behaves the same as the inline steps.